The work detail screen still reaches the backend over plain `http://`. This covers loading a work, posting comments and replies, deleting or hiding replies, and following or unfollowing the author. The other screens being moved to the same API are switching to `https://`, so this screen is now the odd one out. Every request this screen makes should go to the same endpoints over HTTPS, with paths, parameters and behaviour unchanged. Users should not notice anything except that these actions keep working once the app only talks to the server over HTTPS.

In this activity every request builds its URL from a hard-coded string that starts with `http://`. `initData`, `sendReplyRraise`, `sendPraise`, `force` and `redoForce` pass a template with placeholders to `UrlHandler.handlUrl`, filling in the work id, token, comment id or user id. `sendWorkDetele` and `sendMyDetele` use a fixed URL and put the token and ids in `RequestParams` body parameters. All of them go through `httpUtils.send` with a GET or POST and a callback.

What I need is to move this screen onto HTTPS alongside the rest of the app. The same move is happening in the comment and message lists, the hot-feed fragment, the reward/payment screen, the record screen and the other detail screen. The token travels in the query string or body of almost every call here. It would be odd for this one screen to keep using the old scheme while the others move. Android versions that reject cleartext traffic by default probably make this more than cosmetic.

The smallest correct change is to replace the scheme prefix in each literal and leave everything else alone. The placeholders `{0}`…`{4}`, the argument order, the HTTP methods and the callbacks all stay as they are. Every call already goes through `UrlHandler.handlUrl` or a plain string, so moving the base address into one shared constant is tempting. That would touch many files, each with its own literal, and the hosts in the other files are not all the same. A refactor like that is a separate piece of work. Here I only change the scheme, so the meaning of each request stays exactly the same.

There are a few edge cases. I have to catch every literal in this class, including the two POST-body ones that skip `handlUrl`. One missed `http://` would leave a single action, such as delete or shielding, failing on its own. The path structure stays identical, including the `{0}/{1}.form` segments in the follow endpoints. The server should therefore resolve the same routes over HTTPS, although I should confirm the host really serves every one of these paths on that scheme. I am not changing how content is encoded into query strings, so reply and comment text behaves exactly as it does now.

Elsewhere, the other activities and fragments get the same scheme change. I should still search the whole project for remaining `http://` API strings so no screen is left behind. A test should check that every URL this activity builds starts with `https://` and otherwise matches the previous path and parameters. That covers the `handlUrl` output for the detail, reply, reward and follow/unfollow calls, and the fixed URLs for delete and shielding. A manual pass should then load a work, post a comment, reply, delete a reply, hide a comment, and follow and unfollow, with each callback getting a normal response.